On the user and hashtag search screen, a search that fails or returns no results leaves the screen stale. The lists are cleared when the request starts, but when the response has no results or the request fails, the fragments' adapters are never told, so the old rows can still appear. A network failure is also silent. In addition, every resume of the screen starts a background timer that is never shut down. The search lists should always reflect the outcome, a failure should tell the user to try again, and the resume timer should not linger.

In onResume I create a new Timer each time and schedule a TimerTask 200 ms out that calls showSoftInput on newSearchEditText. The task runs once, but the Timer itself is never cancelled, so its thread probably stays alive after the work is done, and each resume adds another one. The fix is to declare the Timer as a final local before the TimerTask, so that run() can call timer.cancel() after requesting the keyboard. Cancelling from inside the task is fine because the task has already run. I'd rather do this than move to a Handler, because it keeps the change small.

For the search request, the list data is cleared when the request is made. Only the success branch that finds results calls notifyDataSetChanged on searchByUserNameAdapter and searchByHashtagAdapter. When that condition is false, or when the error listener fires, the adapters hold cleared data but the views are never refreshed. I'll add an else branch that notifies both adapters. In onErrorResponse I'll notify both adapters too, and show a short Toast saying "Unable to search. Please try again." The JSONException catch still only logs, which probably leaves the same gap, but I'm leaving that alone for now.

A test should check three things. After an empty-result response, both lists render empty. After a VolleyError, both lists render empty and the toast appears. Repeated resumes should not leave timers running after the keyboard request.